In ExaUtils, the four path properties for PowerDelta, PowerCase, PowerInsight and Python each build a LocalMachineStorage by casting storageClass to a raw Class. The raw cast throws away generic type checking, probably causes unchecked or rawtypes compiler warnings, and makes the code look as if the types do not match. I want the raw casts gone and storageClass passed as it is, so the file compiles cleanly with full type checking. Property keys, defaults, labels and file selection modes must behave exactly as they do now.

Today each of the four FilePropertyImpl constructions, for the EXA_POWERDELTA_KEY, EXA_POWERCASE_KEY, EXA_POWERINSIGHT_KEY and EXA_PYTHON_KEY properties, wraps storageClass in a (Class) cast before handing it to LocalMachineStorage along with the matching default. A raw cast like this usually means the declared type of storageClass and the constructor parameter did not line up at some point. The cast then silences the compiler by dropping the generic parameter, at the price of a rawtypes or unchecked warning.

The direct fix is to pass storageClass straight through. That only compiles if storageClass's declared type fits the LocalMachineStorage constructor parameter, so I still need to check both declarations. If they do not fit, a narrower typed cast or a change to storageClass's declaration would be the fallback. I would avoid adding @SuppressWarnings, which just hides the same problem. The code suggests the four sites are otherwise identical, so all four should change together and none should keep the raw cast. The Python site is indented with tabs where the others use spaces. I'll leave that as it is, since only the argument matters here.

Nothing else about behaviour should change. Keys, the defaults defPowerDelta, defPowerCase, defPowerInsight and defPython, the Windows versus Unix label choice, and the DIRECTORIES_ONLY selection mode all stay as they are. A cast has no effect at runtime, so the outcome is a clean compile. A quick test should confirm that each property still reads and writes its stored value and falls back to its default.